The main-page user info fragment still reads the signed-in user from the old user store, while the rest of the forum code now reads it from the shared current-user cache. The avatar and nickname shown on the main page should come from that same cache, so they match what the forum saves.

In MainPageUserInfoFragment, loadAndShowAvatar and loadAndShowNickname each build a CurrentUserCache from the user.store package and call loadUser(getActivity()), then pass the UserProfile to showAvatar or showNickname. Other callers, such as BbsHomeData and the submit and reply listeners, are moving to the CurrentUserCache in user.cache and its getCurrentUser(Context). The new cache reads from private preferences. If this fragment keeps using the old class, it probably reads a different store and shows stale values. It also keeps a second cache class alive that nothing else needs.

So I switch the import to user.cache and call getCurrentUser in both places. The new method never returns null. Before anything is saved, it returns a profile with an empty nickname and an empty avatar. showAvatar and showNickname still need a look to confirm they cope with empty strings. Once no caller uses the old store class, it can probably go. A test should save a profile through the new cache and check that the fragment shows that nickname and avatar.